Across the activities, the UI language returned by Setting.getUiLanguage() is matched against bare numbers 1, 2 and 3, with comments spelling out which language each means. That coupling is fragile and hard to read. Each language should be referred to by a descriptive name instead, keeping the current behaviour.

In NoteEditor's menu setup, the switch on Setting.getUiLanguage() picks the simplified Chinese save/cancel strings for case 2 and the traditional Chinese ones for case 3. The same literals appear in ATimeTip, AAbout, AFileBrowser, ACapture, ASetting and CaptureActivity. Some carry comments saying 1 = English, 2 = simplified, 3 = traditional, and some carry none. The meaning lives only in those comments. A change to the encoding would have to track down every literal by hand.

I'll refer to the languages through named compile-time constants on Setting: UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T. They have to be static final ints so they stay legal as case labels. Their values must stay 1, 2 and 3, because stored preferences probably hold these numbers already. In ASetting the default for mCurUiLanguage and the radio-group default move to the English constant too. The now-redundant numeric comment goes. Setting.setKeyLanguage still takes raw numbers, and that is a separate encoding to leave alone. Because the values don't change, the visible behaviour shouldn't change either. A quick check that each language still selects its string variants is enough.